When a search on the upcoming bookings tab finds nothing, the list should show that tab's own empty-state message instead of a generic one or a blank list. Nothing pins this behaviour down today, so it could regress without anyone noticing.

In the booking fragment tests, the search field goes into a `MybookingPageFragmentBinding`. After typing, the adapter (`bookingAdapterV2`) is filtered. No test yet checks what the list shows when the filter removes every booking. The wanted behaviour is a single empty-state row whose `tv_desc_empty_booking` text matches the tab. For the upcoming page that text is probably `R.string.txt_active`. I am only adding a test here; no production code changes with it.

The test opens the upcoming tab and types a query that matches no booking. It advances the main looper by 500 ms, which probably covers a search debounce. Then it waits until `bookings` is empty. RecyclerView does not lay out children under Robolectric on its own, so I measure and lay it out by hand before reading child 0. The assertion compares the message against the tab's string resource rather than a literal, so translations don't break it.